Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 34. That makes the intent hard to read and easy to get wrong. Every SDK gate should use the named Build.VERSION_CODES constants, with behavior unchanged.

In ScreenShotMonitor, the internal and external image observers are registered with notifyForDescendants set to Build.VERSION.SDK_INT > 28. The comment above them says descendant URIs are wanted so that changes to individual images are reported. The literal 28 works, but a reader has to know that it means Pie. The same habit shows up elsewhere: 26, 28, 29, 33 and 34 guard tooltips, typeface spans, FileProvider URIs, READ_MEDIA_AUDIO and the screen-capture callbacks. I'm swapping each literal for its equivalent constant, here Build.VERSION_CODES.P, and keeping every comparison operator exactly as it is. The strict > stays strict, and DeviceUtil's <= P stays inclusive.

Wrapping these checks in a helper would bring in a new abstraction for no real gain. Platform lint already understands the VERSION_CODES constants directly. Because the constants hold the same integer values, nothing changes at runtime. The useful check is that a build succeeds and lint's version analysis still sees the guards. The remaining files with literals probably need the same sweep.